Starting an upload should post an "uploading" notification, but on newer Android versions building its tap intent with no mutability flag fails. The builder calls that set the text, title and tap action use unclear one-letter names. The notification should appear reliably and the code should read as what it does.

Right now the view model creates resultPendingIntent with PendingIntent.getActivity and a flags value of 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there before the notification is shown. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing later fills in or changes the wrapped Intent. It is an empty Intent(), so tapping probably does little either way, and I'm leaving that behaviour alone.

The builder calls g, h and f have unclear names. From their arguments, the uploading string, app_name and the pending intent, they map to setContentText, setContentTitle and setContentIntent, so I'll call those directly. The upload coroutine's onFailure uses the same shared notificationBuilder to swap in error_upload text and re-notify on id 2. It needs the same setContentText rename, and its q.a.a.c logging call becomes Timber.e. A test should check that on API 31+ starting an upload posts notification 2 with the app name and "uploading" text and throws nothing, and that a failure updates the same notification to the error text.